The gdpr and ccpa validation in MintegralAdImpl and PrivacyConfig starts its error flag with the odd expression `1 == 1`. That hides the intent that a value counts as an error until it is proven valid. The code should state this plainly, and validation behaviour must stay exactly as it is.

In both doSetConfig-style blocks, each privacy key (gdpr, ccpa) is read with opt. If the key is present, a local `error` flag is set to `1 == 1` and then, probably, cleared only when the value is an Integer that passes the checks. In MintegralAdImpl, gdpr must be 0 or 1. For ccpa, any nonzero integer turns do-not-track on. In PrivacyConfig, any non-Integer such as "1" or 1.0 gives paramError. The constant comparison always evaluates to true, so the fix is to write the literal `true`. That says "assume invalid until proven otherwise" directly. I keep the flag and its default rather than flipping it to start false and setting it on each failure path, because that would touch every branch and risk changing which inputs report paramError.

The same pattern appears in PrivacyConfig, so I change both files together for consistency. Behaviour does not change. Tests should still check that gdpr 2 returns paramError before ccpa is processed, that ccpa -1 gives true, that a string gdpr is rejected, and that ccpa 2 sends "true".